Retrofit replies that arrive after the availability screen has left its activity can still try to rebuild the openings list, and that screen can crash. Two more problems sit nearby. A failure whose throwable has no localized message can itself crash when it gets logged. And every successful refresh stacks another divider onto the openings list. Late replies should be ignored, failures should always log cleanly, and the list should show exactly one divider no matter how often it reloads.

Right now the onResponse callback for the openings list checks only that sitterOpenings is non-null and non-empty. It then builds upcomingOpenings and pastOpenings, wires up openingRecycler, and adds a new DividerItemDecoration using getActivity(). If the fragment has detached by then, getActivity() is null and the UI work can blow up. Because the decoration is added on every successful load, repeated refreshes also pile up dividers. Both onFailure handlers pass t.getLocalizedMessage() straight to Log.e, and that message can be null. Log.e probably rejects a null message, so a network error could itself throw.

I'll add getActivity() != null to the existing guard, so a late reply behaves like an empty one and leaves everything untouched. Adding to the guard is cheaper than cancelling the call in a lifecycle hook, and it keeps the current "nothing changes" contract. I'll add the divider only when openingRecycler.getItemDecorationCount() is zero. Removing and re-adding it each time would also work, but this is simpler. Both onFailure paths will wrap the message in Strings.toString, which the file already uses for status codes, and probably returns a non-null string for null input. The same pattern goes into the event, connection, login, sign-up and get-connected fragments. Tests should cover three things: a successful reply after detach leaves the lists unchanged, two consecutive loads leave exactly one decoration, and a throwable with a null message is logged without an exception.